The global ads-beat settings, a single row in the `ads_beat_global` table holding the enabled flag, a link and a sound link, can be read through the DAO but never written. Nothing can persist the global settings when fresh config arrives from the server, so the app keeps showing whatever was stored before, or nothing at all. We want the DAO's insert to work: it should store one global settings record and overwrite the existing row with the same key. That keeps the locally cached global settings in step with the latest config.

Right now the DAO implementation can only query. It has a cursor converter that turns rows into `AdsBeatGlobalData`, plus read methods that return RxJava `Flowable`/`Single` through `RxRoom`. It has no way to write a row. The sibling DAOs in the same package (ads beat list, payment, packs) are being given writers at the same time, so the persistence layer should probably gain write support across the board. This one needs the `insert(AdsBeatGlobalData)` method that the `AdsBeatGlobalDao` interface now declares.

I'll follow the pattern Room uses everywhere else here. The constructor builds an `EntityInsertionAdapter` whose query is `INSERT OR REPLACE INTO ads_beat_global (key, enabled, link, link_sound)`. Replace is the right conflict strategy rather than abort. This table holds one global record per key, and a refreshed config should overwrite the old one instead of failing. `PaymentDao_Impl` uses `INSERT OR ABORT` with `nullif(?, 0)` because its id is auto-generated. Here `key` is bound directly as a long, so the caller owns the key. `enabled` is a boolean stored as 1 or 0. `link` and `linkSound` are nullable and have to bind null explicitly. Otherwise a bindString on null would throw.

The `insert` method asserts it isn't inside a suspending transaction, then runs the adapter inside begin/setTransactionSuccessful/end so a failure rolls back cleanly. It is a blocking call, so callers must run it off the main thread. I don't add `clear` or `replace` here, because the interface for this DAO only needs a single upsert. The `SharedSQLiteStatement` import comes along with the other imports but stays unused for now. A test should insert a record, read it back, then insert again with the same key and different values. It should confirm one row remains with the new values, that null link fields round-trip as null, and that `enabled` round-trips both ways.